The home screen has no breaking news today. It should show a strip of breaking-news items for the user's region list, state or district, and language, and let the user page through them and tap one to open it. The weather presenter needs a way to fetch these items and pass them to its view, the way it already does for weather and banners.

Right now the presenter implementation has one pattern for each feature. It checks that weatherView is non-null, runs a task such as BannerInfoTask with an ApiResponseListener, sends errors to handleFailure, and calls back the view on success, checking the view again because it may have detached in the meantime. I can add fetchBreakingNews(ApiParams) in the same shape, using a new BreakingNewsTask, and deliver the result through onBreakingNewsLoaded(List<CatalogItemData>). I prefer a separate task and callback over folding this into the banner call: the endpoint is different and it takes the home link, state and language. The task's getData already maps the list items into CatalogItemData and returns null when the list is empty, which the caller gets as a no-data error. So the view never gets an empty list, and the cast to the list type on success is unchecked but holds.

WeatherPresenter and WeatherView need the new methods. BaseHomeFragment gets a no-op default, and HomeFragment overrides it to fill the view pager. A test should check that onBreakingNewsLoaded is not called once the view is detached, that errors reach handleFailure, and that an empty response never reaches the view.